The shared base class for all our screens carries a numbered name, which reads like a leftover duplicate rather than the one base every screen builds on. It makes the screen hierarchy confusing to navigate and invites people to look for a first version that does not exist. I want the base class to have a plain name that says what it is, with every screen subclass and every use of its shared layout values and key helpers updated to match. Nothing on screen or in input handling should change; this is purely about naming clarity.

Right now ItemListScreen, HistoryScreen, LevelMenuScreen and other screens extend Screen2. They reach through it for shared static state: headerHeight, footerHeight, rowHeight, commandBarHeight, markerImage and frameImage. Helpers such as keyHeld and resetKeys are also called on it, for example from OptionList, which is not a screen itself. The numbered name suggests there is some other screen base alongside it, and I want the base to be called simply Screen.

It makes sense to do the rename across every file at once. Java gives me no type alias, and a thin Screen subclass or wrapper around Screen2 would not help. Code calling the static members like Screen2.headerHeight would still compile against the old name, so the confusion would stay. Overridden methods that take the previous screen would also carry two types for the same idea. A full rename keeps one name everywhere.

The part that has to move in lockstep is the method signatures. ItemListScreen overrides onEnter(Screen2 prev) with @Override, and HistoryScreen overrides enter with a previous-screen parameter. If the base class declares these with the new type and a subclass keeps the old one, @Override stops matching and the build fails. So every subclass signature changes along with the base. The same applies to fields typed as the base, such as HistoryScreen.subScreen. Other places that probably need updating are any static "current screen" references and any code that stores or compares screens. I still need to go through the remaining files to find them all.

There is one collision to check. MIDP has its own javax.microedition.lcdui.Screen. Our files import classes like javax.microedition.lcdui.Graphics one by one. A class in the same package wins over an on-demand import, so a wildcard lcdui import should not clash. A single-type import of lcdui's Screen in any file would clash, though. I also need to make sure no other class in the project is already named Screen. The Command/Command2 pair shows this codebase does keep numbered siblings, so I should not assume the plain name is free.

Behaviour has to stay identical. All the arithmetic that uses these values keeps the same operands, only with a different qualifier. That covers ItemListScreen's clip of GameCanvas.hieght - 46 - headerHeight, its tap-to-row formula with 2 * headerHeight, and the two maxScrollOffset formulas. The 57-pixel trade-mode row height stays, and so does the +10 margin. The same holds for OptionList's row index math, HistoryScreen's targetOffset, and LevelMenuScreen's 50-pixel rows. I am deliberately leaving those quirks alone, including the trade-mode limit using a different height from drawing, so this stays a pure rename.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. After that, a quick run through the item list in mode 5 and in a negative mode, the history view, the level menu and the option popup should confirm that layout, scrolling limits and tap selection match what they did before. Any difference would mean a reference was bound to the wrong class.